The planner feedback test checks that a rating carries the original plan request, but it only looks at the query text. Nothing confirms that the embedded request also names the signed-in user. The test should pin that the feedback's request body carries the same user id the sign-in produced, so attribution regressions surface.

Right now the signIn setup in AiPlannerViewModelTest calls verifyLoginCode and throws the result away. The feedback test then pulls sent["request"] and checks only that body.query is "tidy the desk". If the planner ever sent the plan, and so the feedback, without the user, or with the wrong one, this test would still pass. To compare against something real I need the id that sign-in hands back. I keep it in a lateinit userId field, set inside the RevenueCatHost.await block from verifyLoginCode(...).getOrThrow()!!.id. That is better than hardcoding an id, since the fake server probably mints its own.

The assertion also gets simpler. Rather than naming the request object and then digging into "body" at each use, I bind the body object once. From it I assert query and user_id, the key I expect the plan body to use. A short comment says this is the request the feedback was given on, sent for the signed-in user. The stars, feedback text and app version checks stay as they are. No production code changes go with this. If user_id is missing, the !! fails loudly, which is what I want.